In the product list screen, the branch that builds a list from products passed in through the navigation arguments uses the cryptic local name `pItems`. Rename it to something readable, so the adapter setup is easier to follow and maintain. Behaviour stays exactly as it is.

In this branch of ProductListFragment, the code reads `args.productsList`, sets and refreshes the title through `viewModelDelegate`, and maps each product into a `PlpProductViewModel` with view type 4 and a null third argument. It collects these into an `ArrayList` and hands that list to `PlpAdapter` as `items`. The local holding that list is called `pItems`. The abbreviation adds nothing, and a reader has to work out what the "p" means. `productItems` says what the list holds and matches the nearby `productList` and `productListAdapter` names.

This is a purely local rename. The variable is declared and used inside this block only, so the fix is the declaration plus its one use as the adapter's `items` argument. I'll check there are no other uses within the block. The mapping, the view type comment, the adapter callbacks and the `PlpActionHandler(this, 3)` click handling all stay the same. No new test is needed beyond the build compiling and existing behaviour being unchanged.